The launch-screen tests go through code that shows toasts. The shared toast in ToastUtils is static and built lazily on first use, so these tests depend on test order and on how the toast is first set up. Each test should start from the same known toast state.

ToastUtils keeps one static Toast. The first time it is needed, it builds it with Toast.makeText and then reaches into its view to center the message text. Later calls reuse that instance. Because the field is static, it survives from one Robolectric test to the next in the same run. So whether a given test creates the toast, and runs the view lookup, depends on which tests ran before it. The setup in GemMineLaunchActivityTest only clears the user and the privacy and permission preferences. It does nothing with the toast.

I'll set ToastUtils.toast to a plain new Toast on the application context in newUser, next to the other resets. Every test then takes the reuse path, and the first-creation branch stays out of the picture. LoginActivityTest and InvitationCodeActivityTest show toasts in the same way, so their @Before methods need the same line. The tests should pin down that the launch flows run the same way no matter the order, and that they do not stop inside toast creation.